On the earnest/deposit account screen, two things go wrong. Switching tabs can leave the previous tab's rows on screen, most visibly when the new tab's load succeeds with no list or fails, so users see records that belong to the other tab. Separately, after requesting a pay order, the "waiting for payment" dialog is built against the wrong context and can fail to open. Switching tabs should always start from an empty list, and the payment dialog should open reliably.

Right now `switchTab` stores the new type and calls `currentData.setValue(new Result<>())` before loading. The rows users see, though, probably come from the data lists held by `adapter` and `opAdapter`, and replacing `currentData` does not touch those lists. The `tab1Data` observer ignores a 200 response with a null list, and a non-200 response also leaves the lists alone, so the other tab's rows stay visible. Resetting `currentData` is indirect and does not do what its comment claims. The direct fix is to empty both lists in `switchTab` with `adapter.setDataList(new ArrayList<>())` and `opAdapter.setDataList(new ArrayList<>())`. That needs an `ArrayList` import, and the comment on the `tab1Data` observer should now say that a dropped success leaves the lists as `switchTab` emptied them. I still need to check whether anything else reads `currentData` and relied on the reset.

In the `getPayTaskOrderBeanData` observer, `SelectionCenterOrderingInfoDialog` is constructed with `getParent()`. That returns null unless the activity is embedded in another activity, so the dialog gets no usable context. Passing `this` fixes it.

A test should switch from a populated tab to one whose load returns a 200 with a null list and assert that both adapters are empty. It should also check that a successful pay-order response shows the dialog without crashing.